ResponseHandler holds its callback target as a plain Object and casts it to NfcState in each callback. Nothing stops a caller from passing the wrong type, and a bad target only fails at runtime. The handler should accept only an NfcState, so misuse shows up at compile time and the casts go away.

Today ResponseHandler stores a public Object field named target. onFailure casts it to NfcState to reach presenter.handleNfcError with FAILED_SERVER_READ, and onResponse casts it again into a local state before parsing the body with Gson. The handler never treats target as anything other than an NfcState, so the Object type only hides that contract and risks a ClassCastException. I will type the field and constructor parameter as NfcState, rename the field to state, and have both callbacks use it directly. I prefer this over an instanceof check, which would only add a silent fallback the code never needs.

Anything that builds a ResponseHandler, or reads the public target field, probably needs a look, since the field name and constructor type change. A null state still fails as before. In NfcTagReader.onTagDiscovered the local state that only copies this.state is redundant too, so I will drop it. A test should check that a network failure still reaches the presenter with FAILED_SERVER_READ.